Every request built through CommonHeadersInterceptor sends the user token in the `device_id` header, so the backend sees the wrong value there. The header should carry the device ID. Separately, the interceptors should run on OkHttp's interceptor types rather than the in-house `httpclient` wrappers.

Today CommonHeadersInterceptor implements `httpclient.HttpInterceptor`, takes a `RequestChain`, and builds a fresh header map on every call from AppConfig2. The map sets `User-Agent` to `AppConfig2.deviceId`, and `device_id` to `AppConfig2.userToken2`. That second assignment is the bug: the header name says device ID, but it carries the user token. The fix is to read `AppConfig2.deviceId` there too. Whether the token still needs its own header is worth checking with whoever owns the API.

For the library move, I import `okhttp3.Interceptor` and `okhttp3.Response` under the existing aliases, so the class bodies barely change. Only the chain type becomes `Chain`. NetworkConnectivityInterceptor gets the same treatment, and it also switches to `remoteUtil.isNetworkAvailable()` and `ErrorType.NO_INTERNET.msg`. `NetworkModule.withHeaders` probably needs to accept an OkHttp request and return a builder, and that still needs a look. A test should check that the `device_id` header equals `AppConfig2.deviceId`, and that it follows a changed value on the next request.